The onboarding screen decides where to go next from the "count_in_app" value through a tangle of odd/even branches that all lead to the same place. The rule is simply that 0 opens the done screen and any other count opens MainActivity. The code should read that plainly, with no change in behaviour, and match the language screen's routing.

Right now the routing in OnBoardingFragment first checks for a positive even count, then for an odd count of 3 or more, and both lead to MainActivity. Only after that does it check for 0, which goes to the done-instruction screen. Every other value, including 1 and any negative number, also falls through to MainActivity. So the parity checks do nothing: the outcome depends only on whether the count is 0, which is exactly what the comment above the code already says. I'll collapse the logic into one test for 0, with MainActivity as the else branch. That keeps every input's destination the same and removes repeated intent code that invites drift.

ChooseLanguageFragment has the same parity tangle around its own "count_in_app" routing, so I'm simplifying it the same way and rewording its comment to "any other value". A test should pin down that 0 navigates via action_instructionFragment_to_doneInstructionFragment, and that 1, 2, 3 and a negative count each start MainActivity.